The profile-update request class is not set up to get a generated Moshi adapter, so it does not reliably serialize with its upper-case wire keys such as TOKEN and USER_ID. It should serialize and deserialize through Moshi's generated adapter, as the profile-update call requires.

Right now CoreUpdateProfileRequestData has a class-level annotation from package o, UndeliverableException(write = true). Its purpose is unclear. It is probably meant to turn on adapter generation, but Moshi's code generator only looks for its own JsonClass annotation. So the class most likely falls back to reflection or has no adapter at all. Each property carries MissingBackpressureException with a DecoderException value holding its upper-case key. The doc comment says those keys differ from the Kotlin names. I'll annotate the class with JsonClass(generateAdapter = true) and import it from com.squareup.moshi, replacing the unclear import. Keeping the odd marker and adding Moshi's annotation beside it would leave a confusing, misleading annotation in place.

I'm leaving the per-property annotations alone. I still need to check whether the generated adapter actually reads them as JSON names. If not, they must map to Moshi's Json(name). I also need to confirm the Moshi codegen processor is wired into the build, and that sibling request classes get the same treatment. All eighteen fields are non-null Strings with no defaults, so the generated adapter should reject JSON that omits any field. A test should serialize an instance and assert the upper-case keys. It should also round-trip the object and assert that a payload missing one field fails.